The account screen (register, change password, forgot password, change email tabs) is hard to read. Its public fields for the three submit buttons carry "Item" names, though each is made with createButton and is a button. The constructor calls the tab-label holder by a one-letter name. The tab drawing code uses throwaway locals like x1, y1, x2, w, w1 and w2 for label positions, hint positions and the fields they line up against. Please give these clear, descriptive names. Nothing on screen or in behaviour should change: same layout, tabs, button ids and text.

The screen builds four tabs from an ArgumentHolder whose labels are "Đăng ký", "Đổi.MK", "Quên.MK" and "Đổi Email". The register, change-password and forgot-password forms each place their text fields and then a submit button made with createButton at 65% of the height. The button is centred under the form's first field, using ids 1001, 1002 and 1003. Each part goes onto its tab through addButton with the tab index. paintForm then branches on the selected tab and draws the right-aligned labels and the "(a-z,0-9)" or "*(Quan trọng)" hints beside the fields.

The trouble is only the names. registerItem, changePasswordItem and forgotItem suggest list entries or menu items. In fact they are the buttons that createButton returns, so a reader looking for the submit buttons has no reason to open them. Inside the constructor the holder called h is really the tab definition, and the comment right under it explains that label index i is tab i. In paintForm each branch repeats the same shape. It computes a label position into x1 and y1, then takes w, w1 and w2 (only w in the forgot-password branch) as the first, second and third field to place hints at field.x + 100 + 5. In the change-password branch it also computes x2 and y2 for the first hint. None of those names says what the value is.

The plan is a strict rename. The buttons get Button names to match createButton. The holder becomes tabs, and the label coordinates become labelX and labelY. The hint coordinates become hintX and hintY, and the field aliases become firstField, secondField and thirdField. I keep the field aliases as locals instead of inlining the field references. They keep the long drawString calls readable, and with better names they now say which row each hint belongs to. I also leave the shared locals font, text, x, y, align and color as they are. The tab-1 branch sets color once and the last drawString in that branch depends on it, as the comment says. Changing that flow would go beyond a rename. The hard-coded 100 field width stays too, and its comment still explains it.

The main risk is that the three button fields are public. Other code that reads registerItem, changePasswordItem or forgotItem would stop compiling. Before I finish I need to search the project for those names, probably including any event handler that matches the 1001–1003 ids, and update each use. The locals are private to their methods, so they carry no such risk. I must also make sure every reuse of a name within a branch is renamed the same way. For example, firstField in tab 2 must point at cpUsernameTextField, just as the old w did. Some of the tab-2 label code reads positions from change-password fields. That is worth a separate look, but a rename must not quietly change it.

Work on nearby screens in the same pass follows the same pattern. Button fields take Button names, and parameters and loop variables get names that say what they hold. That keeps the naming consistent across the menu code.

For checking, the main evidence is that the project compiles once every reference is updated. Beyond that, a test should pin down that each tab still holds the same four or three parts, in the same order and on the same tab index. Each submit button should keep its id and caption, and its x should still be the first field's x plus half its width minus 50. A snapshot of paintForm's drawString calls per tab should give the same coordinates and colours as before.